Several meeting-screen tests each bring Alice's "Standup" meeting up the same way. They create the meeting for Alice on the fake server, send a join request through the SDK, wait until the device is on the call, and open the meeting activity. That copied boilerplate clutters the tests and hides what each one checks. These tests should get an in-progress meeting screen through one shared step and read only as the behaviour under test.

Right now minimiseToTheWindowBackAndGoneWhenTheMeetingEnds does the setup itself. It calls server.getVideoChats().meetAs(alice, "Standup"), builds a JoinMeetingRequest with the meeting number, and sends it with SdkSender.sendSyncRequestForResult. Then it waits for VideoChatService.inst().isOnTheCall() and takes the last ByteRTCMeetingActivity. The same six lines sit in SettingMorePanelTest and InMeetingScreensTest. The fix is to call the joinAlicesMeeting() helper on MeetingScreenTestBase, which returns the activity, and drop the Command/JoinMeetingRequest/JoinMeetingResponse/SdkSender imports. That helper probably needs to be added to the base class, which I still need to check. The host-side test gets the matching hostMeetingWithAlice().

One catch in this test: it uses meetingId later, presumably to end the meeting from the server side. Before, that value came back from meetAs; now the helper returns only the activity. So I read it from meeting().getMeetingId() after joining. That should be the same id as long as meeting() reflects the meeting the device just joined, and I want to confirm that. The assertions about the float window appearing, going back, and disappearing when the meeting ends stay as they are. The test should still pass without any change to what it checks.